The code capture dialog hands a fixed `code` value to its capture section instead of the current code state. The field therefore does not reflect a code once it is captured or changed. The section should always show the dialog's live code so users see what they entered or scanned.

In `CodeCaptureDialogKt`, the dialog builds an invalid-code callback and then calls `CodeCaptureSectionKt.CodeCaptureSection`. It passes `code` as the third argument, while the dialog also keeps a `codeState` that `CodeCaptureDialog$lambda$2` reads. `code` is probably the initial value the dialog was opened with. If so, updates to the state, for example from `onCaptured`, never reach the section, and it keeps rendering the stale starting value.

The fix is to pass `CodeCaptureDialog$lambda$2(codeState)` in that position. This also reads the state during composition, so the section recomposes when the state changes. I am not seeding or syncing the state from `code` at this call site, because the state probably already starts from it; that is worth confirming.

Every other argument stays the same: `onCaptured`, `enabled`, `label`, `shownError`, the camera and gallery labels, `onDecodeFailed`, the callback, and the trailing flags. A test should open the dialog with an initial code, trigger a capture, and assert that the section shows the new value.